The widget flag named "interactive" reads backwards. Wherever it is set to true the widget is in fact unavailable: the page-back button is flagged on the first page, Save is flagged only for a newly created infor, and the Step2 photo-size slider only moves while its flag is clear. The touch handler also turns it on briefly when a widget is hit, which is a pressed state. Anyone reading a call site draws the wrong conclusion. I want the flag, its accessors and the comments that describe it named for what it really means, with no change in behaviour.

Today Widget holds m_is_interactive with set_interactive and get_interactive. The call sites treat true as "held down and not accepting touches". DetailPanelButton sets the prev flag to m_curr_page <= 1 and the next flag to m_curr_page >= m_page_cnt. AudioDialogWidget does much the same at the ends of its list. Step2Screen's on_move lets the photo-size slider move only when get_interactive() is false. WidgetAnim sets the flag true on a hit together with the selected status and clears it again. BitmapUtils passes a boolean named _interactive into both set_interactive and set_selected_status. So the value has the pressed or disabled look, and the word "interactive" is the opposite of that. Some comments, for example in BoxEntryWidget ("enabled") and Step2Screen ("interactive only while"), repeat the wrong reading.

I could make the name true instead, by turning the flag into a real "interactive" and negating every argument and every get_* check. That touches every boolean expression: PlayScreen's scheme tables, BoxEntryWidget's override order, and Step2's on_move condition. One missed negation would quietly flip a button. Renaming the flag to "pressed" leaves every value exactly as it is, so I am choosing the rename.

Everything has to move together. That means the field and both accessors in Widget, the override in CompositeWidget that copies the flag to its children, and the BitmapUtils parameter and its comment. It also means every caller in Step1Screen, Step2Screen, PlayScreen, AudioDialogWidget, DetailPanelButton, BoxEntryWidget and WidgetAnim, along with the comments beside them. Any other subclass that overrides set_interactive still needs a look. Where @Override is present, a missed override fails to compile; without it, the override would quietly stop being called. Drawing code and is_available_for_touch may also read m_is_interactive directly and probably need the same update. A test should show that behaviour is unchanged: the Step2 slider moves only while the new-photo toggle is on, Save's flag equals is_new_created_infor(), and DetailPanelButton's prev and next flags are true exactly on the first and last pages.